The WAITS note in BatchBarcodeScannerActivity's setup explains why the formatted-data-mapper code is commented out, but it understates the gap. It should also say that nothing in the project uses the mapper and the batch view model takes none. Then readers know why it stays disabled.

During setup, BatchBarcodeScannerActivity builds a BarcodeUiComponent from SdkComponentHolder.component. Just after that sits a commented-out block that would read an optional FORMATTED_DATA_MAPPER extra from the intent and hand it, or null, to a holder. The WAITS comment above it gives only one reason: the mapper class FormattedBarcodeDataMapper and its holder exist in no file, and the batch view model formats each barcode itself. That makes it sound as if only the missing class blocks the block. The fuller picture, which I still need to confirm across the project, is that no file calls any member of the mapper and the view model has no parameter for it. Adding the class alone would therefore give the block nothing to plug into.

I am only rewording the comment. I am not restoring the block or putting in a stub mapper, because a stub would stay dead with no caller. The commented code stays exactly as it is, so behaviour does not change and there is nothing new for a test to check. No other file is changing alongside this one.